The image viewer screen decides which list entries are images by comparing a snippet's type against a bare number. It records browsing history with another bare number as the history type. The two "image" codes are different numbers (2 for a snippet, 4 for a history entry), and nothing in the code says what either means. This makes the code easy to misread and easy to break. I want these comparisons and history records to use named type values, matching how the article and reader screens are being cleaned up, with no change in behaviour or in stored history.

Today ViewImageActivity uses raw integers in two places. When it builds mImageHeadlines from mSitePage, it keeps only snippets whose getType() is 2. The previous/next walkers over mImageHeadlines also skip anything whose type is not 2. Every time a list page is loaded or the user steps to another image set, it calls mHistoryManager.addItem with a HistoryManager.HistoryItem whose first argument is 4. A reader has to know from elsewhere that 2 means an image snippet and 4 means an image history record. The two numbers look unrelated even though both mean "image", and that is exactly the kind of thing someone gets wrong when adding a new branch.

The same cleanup is happening in the sibling activities. NanopageArticleActivity records history with HistoryItem.TYPE_ARTICLE where it used 3. NanopageReaderActivity uses TYPE_FEED and TYPE_SITE for 0 and 1, and LinkSnippet.TYPE_IMAGE and LinkSnippet.TYPE_APK for snippet types 2 and 1. So the natural fix here is to use LinkSnippet.TYPE_IMAGE in the three snippet-type checks and HistoryManager.HistoryItem.TYPE_IMAGE in the three addItem calls. I am not adding local constants in this activity. That would scatter the definitions again. The point is one authoritative name per code, owned by the class that interprets it.

The key constraint is that behaviour stays bit-for-bit identical. History items are probably persisted, so the type value written for image history must still be 4. If HistoryItem.TYPE_IMAGE held any other number, previously saved entries and new ones would disagree, and whatever screen reads history back would likely misroute them. Likewise LinkSnippet.TYPE_IMAGE must be 2, or the filter would silently drop or admit the wrong snippets. Both constants also have to be compile-time values so nothing changes at runtime. I need to confirm both definitions before relying on them.

I am deliberately leaving the first argument of AppRuntime.reportUserLocation alone. It is 3 at each call site here, and it belongs to a different code space: it is not a snippet type or a history type. Replacing it would need its own name defined where reportUserLocation interprets it, and that is separate work. The same goes for other literals in this file that I have not audited. This pass is only about the snippet-type and history-type codes.

The edge cases are mostly about reach. There are three snippet-type comparisons: the initial build of mImageHeadlines and the backward and forward walkers. There are three history calls: the initial list load and the two navigation branches. All six need converting, or the file ends up half named and half numeric, which is worse than either. The walkers' bounds and the index conversion against mCurrentIndexInSite stay untouched. Any other screen that builds image history entries or filters image snippets should get the same treatment, so I still need to search the project for remaining literal 2 and 4 uses with these types.

For tests, I want to pin down that the constants keep their historical values: LinkSnippet.TYPE_IMAGE equals 2 and HistoryManager.HistoryItem.TYPE_IMAGE equals 4. That guards persisted data against a future renumbering. Beyond that, opening a site page with mixed snippet types should populate mImageHeadlines only with image snippets. Stepping forward and backward should still skip non-image entries. Each navigation should add a history item whose type reads back as the image type.